The custom window's maximize/restore behaviour is only partly covered. Restoring after a maximize is checked only with animation turned off, against hard-coded window numbers, and the maximize is checked only after the animation speed has been changed. As a result, nothing shows that an animated restore lands the window back exactly where it was, or that turning animation off also gives an instant maximize. I want the window to round-trip exactly to its previous position and size, using the default speed and with animation on. When animation is disabled, maximizing should happen with no intermediate frames.

Right now maximizeAndRestore changes the speed with _setanimspeed(5) before the first click. It waits until the window bounds equal the primary screen's visual bounds and checks the Maximizing/Maximized events. It asserts that intermediate border widths were recorded by the listener on _apwindowleft's prefWidth, meaning values other than 0 and 3. It then turns animation off and restores, comparing left and top to saved values and width and height to the literals 600 and 400. The only no-animation check therefore covers restore, and the animated restore path is never exercised.

I want the test to cover the more demanding path. I'll run at the default speed, so the speed override goes. I'll capture the full window rectangle before maximizing and require that the animated restore returns to exactly that rectangle, with ready set and maximized cleared. That is stricter than the hard-coded 600 by 400. It would also catch an easing step that leaves a rounding error or an off-by-border offset, because Rectangle2D.equals compares exact doubles. The eased-values assertion moves to after the restore, so it covers both animated transitions together. After the restore, the right border should still be 3.

Next I'll clear the recorded values, disable animation, and maximize again. Then I'll assert that the window reaches the screen bounds with an empty eased list. That gives one instant-transition check, on the maximize direction. If maximize doesn't honour _setanimate(false) today, this assertion exposes it, and the window code will need a look. I expect the easing code probably has to snap to the exact target on its final step, and must not rely on restoring stale values. No other files change, so I'll confirm what this test needs to do.

For readability I'll add a small geometry() helper that builds the rectangle from form's left, top, width and height. I'll also rename the listener parameters to was/now so they don't clash with the new before variable. One timing edge case matters: the second click must wait until the borders settle at 0 after the first maximize, which the existing waitFor already covers. Otherwise a click during a transition could make the result flaky.